The baby-products screens carry naming leftovers that make the code and its logs harder to follow. Every one of these activities logs under the tag "ColonelList", so log output can't tell which screen a message came from. The category screen's background tasks have lowercase class names that read like methods. The child-click handler uses meaningless parameters (arg0 through arg4) and misspelled locals ("Date" for "Data"). Transparent cache color hints are written as a bare 0. I want each screen to log under its own name and the code to read clearly, with no change in behaviour.

Right now BabyCommentsCate declares TAG as "ColonelList". The product class, try list and sibling activities use that same string. Anyone filtering logcat sees messages from several screens mixed under one tag that names none of them. That's the most practical part of this cleanup. I'll set TAG to the class name in each activity: "BabyCommentsCate" here, "BabyCommentProductClass" and "BabyTryList" in the others. These are plain string constants, so the only effect is on log output. Any saved log filter keyed on "ColonelList" will need updating, which is intended.

The two AsyncTask inner classes are named initCommentClassData and initCommentTwoClass. Lowercase names read like method calls at the sites where they're created: initListView runs new initCommentClassData().execute(), and the group-click listener starts the second-level load. I'll rename them to InitCommentClassData and InitCommentTwoClass and update both creation sites. The comment that says type is set only by the second-level task also names the class, so it has to change too, or a later search will miss it. InitCommentTwoClass still captures curTwoClassIndex into its final group field when it's constructed. The rename doesn't touch that ordering; curTwoClassIndex is still assigned just before the task is created. Both are inner classes of this activity, so they're probably not referenced elsewhere, but I'll search the project to be sure.

The child-click listener names its parameters arg0 through arg4. I'll rename them to parent, v, groupPosition, childPosition and id to match the OnChildClickListener signature. The locals twoDate and oneDate hold HashMaps of row data, not dates, so they become twoData and oneData. The lookups adapter.getChild(groupPosition, childPosition) and getGroup(groupPosition) take the same arguments as before under clearer names. Extracting "name" and "type" and cutting the text at the first "(" stays as it is.

setCacheColorHint(0) works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT says it directly and has the same value, so the rendering doesn't change. That needs the android.graphics.Color import, added in the files that gain the constant. The comment next to it in this file should describe transparency in those terms instead of the literal. The same substitution goes into the product class, try list and product detail list views for consistency.

In onOptionsItemSelected I'll switch on item.getItemId() directly and drop the item_id local, which is only used once. The sibling activity gets the same edit. Nearby readability fixes go along in the others: sort_n in BabyTryList becomes brand_n, since it holds the brand spinner position. initRingBar becomes initRatingBar with its ratingBar local. The image callbacks' imageDrawable parameter becomes bitmap, because it is a Bitmap.

None of this should change behaviour, so what a test should pin down is that nothing moved. The category list still loads and expands groups. A child click still passes the same name, name2 and type extras. The lists still scroll with a transparent background. The one intended difference is that log lines now show each activity's own tag. A compile across the project catches any missed reference to the renamed classes or fields.